Two play-level tests can pass without proving what they claim. The "a tap on him attacks" check taps at the player's screen position as it was read earlier in the test, after he has walked, so the camera may already have moved him. The test where FIRE presses should free him never checks that they did. Both should fail when the behaviour breaks. The class comment should also drop its issue number.

In the tap test, sx and sy are read once. The player then walks left and right, and the camera follows him. The final tap still aims at 2 * sx, 2 * (sy - 35), so it may no longer land just above him. I will read GameState.screenX and GameState.screenY right before that tap. I will also set frameStep to 1 first, because at the real pace the camera can move him a little between reading the position and the tap landing. I won't widen the offset to make a miss less likely, since a wider tap could fall outside him and test the wrong rule. The assertion that action becomes 0x5c stays as it is.

In the other test, the loop presses FIRE at most 12 times while his state is 2. It then ends with no assertion, so a player who stays stuck still passes. I will add an assertNotEquals after the loop that his state is no longer 2, which means the test pins down that 12 presses are enough to free him. For that I need to import assertNotEquals. The class Javadoc loses its "Issue 3:" prefix, and the sibling test classes' headers change the same way.